The field-page tests each repeat the same steps: switch to a menu page, wait for the task list, click the first task and open its case sheet. Several test classes also redefine the same task-list and status helpers. The duplication should go, so that each test states only what it checks and a change in navigation needs fixing in one place.

In the case video test, theCaseGroupsCameraChannelsOpenTheLivePlayer gets to a case sheet by hand. It calls host.home.changeMenuItem(3), waits until host.page() is a PoliceFragment and lv_task has children, clicks the first row, and then calls host.openStarted for CaseInfoActivity. The same sequence appears in the text, map and info tests, differing only in the menu index and the expected fragment class. Those classes also each carry a private tasks() helper, and the police and fix tests carry private tasks() and status() helpers. I'll move the sequence into FieldHost as openFirstCase(menuItem, page), using page.isInstance in place of instanceof so the fragment class can be passed in. tasks() and firstTaskStatus() move there as well.

Here the five lines shrink to one call, openFirstCase(3, PoliceFragment.class). The test keeps waiting on sheet.mFragmentList[0] itself, because what it waits for after opening differs per test. The other tests switch the same way, and their now-unused ListView imports go. The tests should still pass as they do now, with the same waits and assertions.